In ListEmptyView, the subtitle colour does not follow the same pattern as the title colour. The "dark" variant takes the light grey resource and the "light" variant takes the darker one. So empty-list subtitles show the wrong shade for the theme and can lose contrast. The subtitle colours should match the title's dark/light pairing.

ListEmptyView resolves two pairs of colours. For the title, darkTextColor comes from light_default_text_color and lightTextColor from light_default_text_color_light, so the "_light" resource belongs to the "light" name. The subtitle pair runs the other way: darkSubtitleColor reads light_light_gray_light and lightSubtitleColor reads light_light_gray. Whatever chooses between dark and light therefore gives the subtitle the opposite grey from the one meant. That is a simple mix-up of the two resource names.

I could swap the places that use the two variables instead. But the naming pattern the title uses is clearly the intended one, so I will swap the two resource references at their declarations and leave every caller alone. I still need to check where darkSubtitleColor and lightSubtitleColor are used, in case something had been tuned to the inverted values. A test should check that each mode shows the matching grey: light_light_gray for dark and light_light_gray_light for light.